The visible order gets out of step with the full order whenever hidden elements are involved. Moving a visible element up or down swaps it with the next element in the full list even when that element is hidden, so the two lists end up disagreeing about relative order. Asking for the next element after a hidden one returns the first visible element instead of nothing. Sorting does nothing at all. I want moves and sorts to act only among visible elements, with hidden ones staying in their places. I want `next` to return null for a hidden element, as it does for the last one.

In `next`, `visible.indexOf(e)` is -1 for a hidden element. The only check is `index < visible.size() - 1`, which -1 passes, so the method returns `visible.get(0)`. The existing comment even says so. That is wrong for callers that walk neighbours, and the interface now says hidden elements simply are not part of the visible sequence. Adding `index >= 0` makes hidden elements behave like the last one and return null. I'd expect `previous` already returns null for -1 because it needs a positive index, but the test should check it anyway.

`moveToPrevious` and `moveToNext` have a deeper problem. They swap `visible` at `index - 1` and `index` (or `index + 1`), but in `all` they swap with `all.indexOf(e) ∓ 1`. That neighbour may be hidden. Then `visible` and `all` no longer list the visible elements in the same relative order, which the interface promises they do. The fix is to find the visible neighbour first with `visible.get(index ∓ 1)` and swap `e` with that neighbour's position in `all`. Hidden elements between the two then stay where they are. Both `indexOf` calls still run before the swap, so they read the original positions. `moveToFirst` loops on `moveToPrevious`, so it picks this up for free and only its comment needs updating.

`sort` is empty. Rather than write new reordering logic, I'll copy `visible`, sort the copy with the comparator, and pass it to `setOrder`. `setOrder` is documented to keep hidden elements in place and presumably already fires the change event. The test should hide "h" in a, h, c, d. It should check that `next`/`previous` of "h" return null, that moving "c" back and forth leaves "h" at index 1 in `all`, and that a reverse sort gives d, h, c, a. It should also check the sequence of events.